The custom radio button's height is wrong: the computed pixel height for the title, gap and description is handed to the parent measure as if it were a measure spec. The button should end up tall enough for both lines, while still respecting the size limits its parent imposes.

In onMeasure, CustomRadioButton adds up convertSpToPx for the 17sp title, convertDpToPx for the 7dp gap and convertSpToPx for the 13sp description. It then passes that raw pixel sum straight to super.onMeasure as the height spec. A MeasureSpec packs a mode into its high bits, so a small integer decodes as mode UNSPECIFIED with that size. The parent's constraints are dropped, and the result does not reliably match the intended height. The fix is to build a real spec. I keep the pixel sum as customHeight and wrap it with View.MeasureSpec.makeMeasureSpec in EXACTLY mode.

Instead of forcing the raw value, I run it through View.resolveSize against the incoming heightMeasureSpec. That way an AT_MOST or EXACTLY constraint from the parent still caps or overrides the height, and UNSPECIFIED gets the full content height. This needs an import of android.view.View. The width stays untouched.

A test should check three cases: under UNSPECIFIED the measured height equals the summed pixel value, under a smaller AT_MOST it is clamped to that limit, and under EXACTLY it follows the parent's size.